When the filter rules list is empty, for example after the last rule is deleted, the screen shows only a generic "全部 · 0" count and no clear message. The empty rules list should show a proper empty state reading "暂无规则", so users understand that no rules exist.

In the empty branch of this composable, the code takes the density and text measurer and wraps a full-width modifier tagged "empty_state" around a content lambda built from EmptyStateContent, passing padding, iconSize, spacing and colors. That generic content does not say "暂无规则", so after the last rule is deleted the test can only find the "全部 · 0" counter text. I plan to switch this call to a rule-specific content class, RuleEmptyContent, with the same density, padding, textMeasurer, iconSize and spacing arguments. Changing the call site is cleaner than making the shared EmptyStateContent branch on where it is used.

The new content probably needs the action colour set, so I cast colors to app.theme.Actions. I should check that colors really is that type at this point, or the cast will fail at runtime. RuleEmptyContent is a new class and has to be written alongside this change. The test that deletes the last rule should assert that "暂无规则" exists in the unmerged tree.